Picking a value in the product filter adds another entry to the filter list every time, even for a parameter that already has one. Repeated picks pile up conflicting values in every product request. Each parameter should keep only its latest pick.

Right now each of the three pick handlers in the activity fills the row's JSONObject with "key" and "value" and then appends it to mScreenJSONArray. loadData sends that array with every product request. Changing a choice therefore leaves the old entry in place. If the row reuses the same object, the array ends up holding that object twice. I'd rather not turn the filter into a keyed JSONObject, because loadData sends an array and the request format should stay the same. So I'm adding one static helper on ScreenAdapter that all three call sites share.

The helper walks the array backwards so that removals don't shift indices it still has to visit. It drops any entry that is the same instance or has an equal "key", then appends the new item. The identity check changes nothing, because the same instance always has an equal "key". One side effect is that entries with no key compare equal on the empty string. Another is that a replaced entry moves to the end of the array. JSONArray.remove needs a recent enough Android API level, and I still have to check that against the project's minimum.

A test should pin down these cases:
- Picking twice for one key leaves a single entry holding the latest value.
- Different keys are all kept.
- Re-putting the same instance doesn't duplicate it.